The class in app.alerts named AlertsManager2 is easy to confuse with AlertsManager and AlertsManager3, and its number says nothing about its job. It handles the active-events data. It should be renamed to ActiveEventsManager so callers can tell which manager they are using. Its behaviour should not change.

MainActivity imports AlertsManager2 and calls AlertsManager2.createInstance(this) during startup, between AlertsManager.getInstance and AlertsManager3.getOrCreate. That call creates the singleton and keeps the first context. Later calls ignore their argument, and getInstance returns null until it has run. In HomeView the instance is held in a variable called gridStatus, and only the "ActiveEvents" entry is read from it. So the numbered name hides what the class does. I'm renaming the class to ActiveEventsManager and leaving the public methods alone: createInstance, getInstance, setListener, loadAlerts and refreshAlerts. A method rename would spread the change further and is better as a separate step.

In this file the only edits are the import and the startup call. The call order stays exactly as it is, so startup still initialises in the same sequence. The rename also has to reach HomeView, BaseMarketFragment, MainTabFragment and the class list in AppRunner, because that list refers to the class literal. Anything that refers to the class by its string name, such as reflection or proguard rules, probably needs a look too. A test should confirm the project builds and that after MainActivity starts, ActiveEventsManager.getInstance() is not null and returns the same instance on every call.